Several methods in the patch script traversal code put a value into a local variable and return it on the very next line. This adds noise without adding meaning. Return the expressions directly so the code reads more cleanly, and keep behaviour exactly the same.

In getActionContainerFromStack, the code checks whether objectStack.peek() is an ActionContainer, casts the top element into a local called mt, and then returns mt. VERBOSE() works the same way: it computes this.VERBOSE || mPatchScript.VERBOSE() into res and returns res. Neither local is used anywhere else, and neither name says more than the expression it holds. I'll return the cast and the boolean expression directly. In VERBOSE() I'll also drop the redundant "this." qualifier on the field, since the method does not shadow it. This is the same cleanup I'm doing in PatchScript for the GlobalVar construction and Intermediary.mappingToEvent.

Nothing in the behaviour should change. The cast still happens only after the instanceof check. An empty stack still makes peek throw EmptyStackException, as the existing comment says. The short-circuit order of the || is unchanged, so mPatchScript.VERBOSE() is still called only when the field is false. Existing tests should pass untouched. No new test is needed beyond confirming that the same container is returned and that the verbose flag combines as before.